The codebase is full of explicit casts that generics already make unnecessary, such as casting `it.next()` to `String` on an `Iterator<String>`. They add noise and produce redundant-cast warnings. Remove them across the project without changing behaviour, so the code reads cleanly and compiles with fewer warnings.

In Description, which extends LinkedHashMap<String, Number>, two loops walk keySet() with an Iterator<String> and still cast each it.next() to String. A third loop casts it2.next() to Object[]. These casts are leftovers from pre-generic code. The compiler already knows the element types, so the casts do nothing at runtime except add clutter and warnings. I drop them and let the typed iterators supply the types.

For it2 I need to check how it is declared. The cast is only removable if it2 is typed as an iterator over Object[]. If it is raw, the assignment would stop compiling, so its declaration may need a type argument. I leave the (String) and (Double) casts on aktEntry[0] and aktEntry[1] alone, because those are real narrowings from Object. The same cleanup runs in ApplicationImpl's map lookups and in Neighbours' iterators and JDBM calls. A clean compile with existing tests passing is enough; behaviour does not change.